The profile contract's model methods return an unclearly named type, `g_2` from `s6`, instead of RxJava's `Observable`. The rest of the networking layer is moving to standard RxJava types. This contract should match, so presenters can subscribe and chain the usual operators without depending on that opaque type. This applies to the profile loading and update methods and to the two dictionary lookups. Their arguments and response shapes stay the same.

In `PersonalInfoContract.Model`, `getPersonalInfo`, `updatePersonalInfo`, `getAcademicList` and `getDictionNaryList` are all declared to return `g_2`. The implementing `PersonalInfoModel` and the related `MineApi`, `MineModel` and `RiskSafeApiService` are all moving to `io.reactivex.Observable`, with `subscribeOn`/`observeOn` in place of the unclear `D`/`w` calls in the two models. If the contract keeps `g_2`, the overrides no longer match it. So I only swap the import and the outer return type.

I keep each type argument exactly as it is. The profile methods keep the nullable envelope and payload, `BaseResposeBean<PersonalInfoBean?>?`. The dictionary methods keep the non-null `BaseResposeBean<DictionaryItemBean>`. The nullable `category` and `companyId` parameters stay untouched. One thing still needs a look: `PersonalInfoModel` declares `Observable<BaseResposeBean<PersonalInfoBean>>` without the nullability markers. Since `Observable` is an invariant Java generic, the compiler rejects that override, so the contract and model should agree.

Presenters or views that consume these methods probably also need their imports or subscriptions updated. A test should pin down that each method emits the response on the expected thread and passes null category or company id through unchanged.